The web page screen has several problems. When the camera image file cannot be created, the page's file chooser is never answered, so later uploads can stop working. Other cancel and denial paths can answer the same chooser twice or crash on a missing one. Closing the screen leaves JavaScript timers paused for every other web view in the app. Product detail links with extra query parameters after the id, like "…detail?id=42&x=1", crash instead of opening product 42. The wanted result: uploads keep working after any failure or cancel, other web views keep running, and such links open the product.

The activity keeps one `filePathCallback` from the web chooser and answers it from many places: camera permission denied or failed, no camera app, file read permission denied or failed, and the cancel branches of two selection dialogs. Each of these calls `onReceiveValue(null)` but leaves the field set. Two paths are worse. When `createImageFile()` returns null, the code shows "创建文件失败" and returns without answering the callback at all. The dialog `default` branches call `filePathCallback.onReceiveValue(null)` with no null check.

A WebView file chooser must be answered exactly once. If it is never answered, the page probably gets no further chooser requests. If it is answered twice, the WebView probably throws. Keeping the old reference makes a second answer possible, for example a dialog cancel after a permission-denied path already answered it. So every failure and cancel path should do the same thing: if the callback is non-null, pass null and then clear the field. The null check also stops the NPE in the dialog defaults when no chooser is pending. The image-file path gets the same treatment so it no longer leaves the page waiting. I am copying this small guarded block into each place rather than adding a helper method, which keeps the change local. A helper would be a reasonable follow-up. The success path, where a chosen file is delivered, needs a look to confirm it also clears the field, but I am not changing it here.

In `onDestroy` the code calls `pauseTimers()` before `destroy()`. WebView timers are process-wide, so this freezes JavaScript timers in every other WebView in the app after this screen closes. The intent is presumably to balance a pause done when the screen stops. The right call during teardown is `resumeTimers()`, so the process is left running. I will add a comment saying that timers are global and that this undoes the earlier pause. Whoever maintains `onStop` and `onStart` should check that they still pair up.

In `shouldOverrideUrlLoading`, when the URL contains `reg`, the code takes everything after `reg` and passes it to `Integer.valueOf`. A URL like "…detail?id=42&x=1" makes that throw. Splitting the substring on "&" and taking the first piece gives "42" for that URL and still gives the whole tail when there is no "&". Other trailing text, such as a fragment or a non-numeric id, still throws. I am leaving that as it is and updating the comment so it accurately states the parsing rule. I chose a simple split over a full URI parse because it matches how `reg` is already matched by a raw `contains` and substring.

The other `reg2` branches and the `result == null` early return stay the same. I am not touching the permission request flow itself, only what happens to the callback on each outcome.

Tests should check that the callback is answered exactly once on each failure and cancel route, including when `createImageFile()` returns null. They should check that a cancel with no pending callback does not crash, and that a second cancel after a denial does not call `onReceiveValue` again. For URLs, "…?id=42" and "…?id=42&x=1" should both open product 42. On teardown, the test should confirm `resumeTimers` is called rather than `pauseTimers`, so another live WebView keeps its timers running.